The exam question DAO is hard to read and maintain. It builds and runs its batched SQL through helpers with unclear names such as a0_2.u, SqlText, CursorColumns and android.support.v4.media.session.a_2.p, rather than through Room's own public utilities. Its constructor also builds an extra adapter that nothing keeps or uses. I want the DAO written against the standard Room and androidx APIs, with no behaviour change: the same queries, the same parameter binding and the same results filling the caller's lists. Then the data layer can be understood and kept in line with the Room library it runs on.

Right now ExamQuestionDao holds a RoomDatabase and a DaoAdapter built with the argument 1. Its constructor also creates an EntityAdapter with the argument 10 and then drops it, and a comment there already admits that. The two batch loaders each fill a LongSparseArray of caller-owned lists. One loads answers keyed by question_id, and the other loads questions for each exam through exam_question_cross_ref. For each batch a loader builds the SELECT text, appends one placeholder per key and acquires a RoomSQLiteQuery. It binds the keys with bindLong, starting at 1 and following the map's key order, then runs the query and reads the columns from the cursor. All of this goes through helpers whose names say nothing about what they do: a StringBuilder factory, SqlText.appendPlaceholders, RoomSQLiteQuery.a, a0_2.u and CursorColumns.getColumnIndex.

Room already has public equivalents for every one of these steps. I'll use a plain StringBuilder, StringUtil.appendPlaceholders, RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndex. I could wrap the old helpers or give them better names, but that keeps a parallel copy of Room's utilities that has to follow the library by hand. Calling Room directly is shorter and reads the way the rest of the project's Room code is expected to read. The neighbouring QuestionQueryDao and the schema open delegate are being moved onto LongSparseArray, RoomDatabase, RoomOpenHelper.Delegate and TableInfo in the same way, so this DAO should match them.

The argument order is the trap. The old placeholder helper takes the count first and the builder second, and StringUtil.appendPlaceholders takes the builder first. RoomSQLiteQuery.a takes the count and then the SQL, while acquire takes the SQL and then the count. If I swap either pair carelessly, it either fails to compile or builds a query whose argument count is wrong. I have to keep the boolean passed to the query call exactly as it is: false for the answer loader and true for the question loader. The SQL strings, the starting bind index of 1 and the early return when question_id is missing from the cursor all stay the same.

For the constructor, I'll drop the unused EntityAdapter and keep one adapter field, typed as EntityUpdateAdapter and still built with 1. The discarded object probably only prepared statement text when it was created. Before I remove it, I still need to confirm that its constructor has no side effects anything depends on. Any callers of the daoAdapter field also need a look to make sure the new type covers what they use. The other DAOs and delegates need the same treatment so the project builds against one set of names.

The edge cases stay where they are. An empty map returns without querying. Maps bigger than the batch size are split and recursed through sub-maps that hold the caller's own lists, so the results still land in the original objects. A missing question_id column leaves every list as it was. In the question loader, the first pass collects the distinct question ids so their answers load in one batched call, and that logic is untouched. One more point is that the answer query selects lowercase columns such as selected_a1. Answer's @ColumnInfo names are being lowercased to match, and that needs to hold, or the column lookups will come back as -1.

A test should pin down the behaviour that has to survive. With an in-memory database, it should load answers and exam questions for a small map and for one larger than the batch size. It should check that every caller-supplied list receives exactly the matching rows and that keys with no rows keep empty lists. It should also check that an empty map does nothing. A separate check should confirm that the number of placeholders equals the number of bound parameters for several key counts.